Our HTTP client breaks on error responses. When the server answers with a status of 400 or above, reading the response throws instead of returning the status and the body. The caller never sees the server's error message. If writing the request body fails, the connection and stream are left open. Error responses should come back like normal ones, and failed uploads should clean up.

Right now, when there is a body, the request code gets the connection's output stream. It may wrap that stream in a gzip stream, then writes, flushes and closes quietly. An IOException from getOutputStream, write or flush skips the close and leaves the connection open. I'll wrap the whole write in try/catch/finally. On IOException I call conn.disconnect() and rethrow. The finally block closes the stream only if it was actually obtained, because getOutputStream itself can be the call that fails. Rethrowing keeps the method's current contract. Callers still get the exception.

On the response side, the code reads getResponseCode() and then calls getInputStream() no matter what the code was. HttpURLConnection throws there for codes of 400 and up. I'll choose getErrorStream() when code >= HTTP_BAD_REQUEST, so the body gets read and reaches the result along with the code. One catch is that getErrorStream can return null, so I still need to check whether readStream handles a null stream. Tests should cover a 404 or 500 whose body comes back in the response, and a failing write that disconnects and rethrows.